Two failure paths in the bonus/ad flow can blow up. First, if an interstitial finishes loading after its screen has released the ad manager, reporting and showing it fails. Second, an EvvaTor click whose server cannot be reached throws instead of giving back no URL. Both cases should degrade quietly: the late interstitial still reports and shows, and the failed click yields null.

Today AdManager.destruct drops the activity, the application and the holder references. processBonus then returns early because layout is null, but an SDK callback for an interstitial that was requested before destruct can still arrive later and try to report through the application, which is already gone. I want to keep the application reference through destruct and only drop the activity and holders. Guarding every callback against null would lose the report, so that is the worse option. While I'm in removeBannerAdViews, the AdMob view should be destroyed and nulled the same way the Leadbolt controller is, so a later removal or destruct doesn't destroy it twice.

In ServerData, the request code catches only UnsupportedEncodingException and IOException. A connection that fails can leave no stream to read and throw something outside those two, and that escapes. Widening the catch to Exception makes that case count as a reply that is not JSON, so getClickURL should return null. In BonusTest I'll pin both cases down. One test queues a TAPIT_INTERSTITIAL, calls destruct, and confirms the dialog still responds to its positive button. The other points getClickURL at a freshly closed local port and asserts null.